The quick-setting screen's shortcut setup still calls wallpaper helpers under old names from a `common` package, but those helpers now live in `util.WallpaperEffects` under new names. The code no longer compiles. The task is to make this path set the home wallpaper, record its source and screen size, and notify listeners, the same way the other wallpaper paths do.

Right now ShortcutSetupTask.run calls three methods in order, all from common.WallpaperEffects: setBitmap with the activity, bitmap and point, then setText with an empty string and the point, then apply. The shared class is now util.WallpaperEffects. Its methods for these steps are setSystemWallpaper (home only, FLAG_SYSTEM), saveWallpaperInfo (path and size into the "wallpaper_info" prefs, with empty meaning a bundled image), and notifyWallpaperChanged. So I switch the import and map each call one to one, keeping the same arguments and the same order. The save and notify still happen after the set, so listeners see the new info.

I don't scale to the screen here, and I don't add the API 24 lock-screen flag call that BackgroundTask and DisplayUtils.applyWallpaper make. This task has only ever set the home wallpaper, and changing that is a separate decision. setSystemWallpaper now returns false on failure. The task still ignores that result, as before. Any other callers of the old common class probably still need a look. A test should check that the preferences hold an empty path and the point's width and height after run.